The view-binding classes in com.daldario.cloud.ui.databinding look up child views through a_2.a in package a0, a helper whose name says nothing and whose origin is unclear. Lookups should go through the standard AndroidX view-binding helper, so the binding code reads clearly and depends on a maintained library.

BubbleContentViewBinding's bind method looks up ce_bubble_content_icon and ce_bubble_content_text with a_2.a(rootView, id) inside a labeled missingId block. Each result is null-checked, and the first missing view breaks out with id naming it. The same a_2.a pattern appears in the sibling bindings: BubbleLocalViewholderBinding, AutocompleteViewBinding, AutocompleteRowBinding, BoldFormBinding and ArticleFragmentBinding. I'll swap a_2.a for androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed, nullable view for an id under a root. That should be a drop-in match for the calls here. I'll also replace the a0.a_2 import. I'm leaving the labeled-break structure and the id tracking as they are, so the missing-view error still names the right resource.

The project needs the androidx.viewbinding dependency, and that still needs a check. Once every binding is converted, a0.a_2 may have no callers left, but I should search before deleting it. A test should inflate the layout and confirm both fields bind. It should also bind against a root that lacks one of the ids and confirm the failure reports that id's resource name.